Several local names in the dubbing fragment say something other than what they hold. The streamer's display name is read into a variable called an id, and there is a comment that apologises for this. The '&'-separated list of mood styles is called a voice, and its split pieces are called voices. The background request method names its second argument url. The dictionary-message handler's result string carries a stray numeric suffix. Anyone reading or changing this code gets misled. The names should match their contents, and behaviour must not change at all.

The fragment's restore path reads several preferences. It reads "selectedZhuBoName" with a default of "云溪" into a local called selectedZhuBoId, then pushes that value into tv_zhubo_name. The comment above it admits that the name and the content disagree. In the same way, "selectedZhuBoMoraleStyle" goes into selectedZhuBoVoice. Much later, in the block that rebuilds moraleStyles, that value is split on '&' into an array named voices. Each element becomes a ZhuBoQingXuEntity through setZhuboMoraleStyle and is marked selected if it equals selectedSingleMoraleStyle; a selected element is remembered in keptMoraleStyle. None of these pieces is a voice. They are style identifiers such as "cheerful" or "narration-relaxed".

The cause is just naming drift. Nothing is wrong at runtime. The names still cost something, though. selectedZhuBoFrom and other voice-related preferences sit nearby, so a reader can easily think selectedZhuBoVoice holds the voice code and edit the wrong thing. I rename the locals to selectedZhuBoName, selectedZhuBoMoraleStyle and styles. That lines each one up with its preference key and with the setter it feeds. Once the mismatch is gone, the comment can drop its apology and keep only the note about tv_zhubo_name.

Two more names get the same treatment. The doInBackground override takes (int what, String url). The dispatch is on what, and the string is probably used as an identifier by some request codes rather than as an address. I want to confirm that in the switch bodies before settling on id. Renaming a parameter in an override is local: Java matches overrides by signature, not by parameter names, so callers and the base class are unaffected. I check that no other reference to url inside the method body is left unrenamed, since that would fail to compile. In onSuccess, the REQUEST_CODE_DICT_MSG case casts result to resultStr8. The suffix is unclear and carries no meaning, so resultStr is better. Because switch cases share one scope, I need to make sure no other case in that switch already declares resultStr. If one does, the rename would not compile.

One alternative would be to go further and rename the preference keys themselves, or to pull these reads into a small holder object. I am not doing either. The keys are persisted on users' devices and are probably written elsewhere as well, so changing them would silently reset saved choices. A holder object would widen a pure readability change into a structural one. Keeping to local identifiers means every stored value, default string and view binding stays exactly as it is.

There are edge cases to consider even for a rename. The new local names must not shadow or collide with fields. selectedZhuBoName and selectedZhuBoMoraleStyle read like they could be fields, so I need to search the class. If a field with either name exists, the local would quietly hide it for the rest of the method. That is legal Java, but it would change which value later code reads, so I have to check this rather than assume. The later use inside the moraleStyles block must refer to the renamed local in the same scope. If that block sits in a lambda or inner class, the variable also has to stay effectively final, and a rename does not affect that.

Tests should show that behaviour does not change. After restore, tv_zhubo_name shows the stored name, or "云溪" when nothing is stored. The style list still yields one entry per '&' piece from the default string, with only the piece equal to selectedSingleMoraleStyle marked selected and kept. A response with code "200" on the dict-message request still parses the data object as before. A clean compile is the main guard against a missed reference.